Sync tasks still report their outcome through the old result enum nested inside the deprecated SyncTask class. That enum can only say SUCCESSFUL or FAILED, and every task depends on the deprecated class just to report a result. The feed comment sync task, like the other sync tasks, should report its outcome through the shared sync result type in the models sync package. The outcome of every path must stay exactly as it is today, so that anything reading task results keeps working while the old enum is phased out.

FeedCommentSyncTask.call() decides what to do from the syncFrom bits on the comment. Bit 4 marks the local side and bit 2 the remote side. If both are set, it returns success straight away. If neither is set, it throws IllegalStateException. A local-only comment that is deleted locally gets a remote delete, which reports FAILED on a RuntimeException. A new local comment gets posted, and the task reports FAILED if the response says it is not synced to remote or if the call throws. A remote-only comment gets fetched, and the task returns FAILED if that throws. Everything else falls through with the running result variable.

The need is the return type. call() returns the nested Result enum from the deprecated SyncTask. I want it to return SyncTaskResult instead. The same switch is happening in the other tasks: the fitness test tasks, the training target tasks, the RR recording task, physical information, and the firmware reference tasks. So the base class signature of call() has to change with them, and I still need to check every remaining subclass and every caller that compares against the old enum. The simplest mapping that keeps behaviour is SUCCESSFUL to SyncTaskResult.Success(false, false) and FAILED to SyncTaskResult.Failed. I pass false for both Success flags, which I expect is the neutral value matching a plain SUCCESSFUL. I'm not adding any new signalling in this step. Java callers reach the Failed object through Failed.INSTANCE, but Kotlin here can use it directly.

There is one Kotlin detail. The running result variable starts as a Success and is later reassigned to Failed. If I let its type be inferred, it would be typed as Success and the Failed assignment would not compile. So it needs an explicit SyncTaskResult annotation. The IllegalStateException for a comment with neither bit set stays a throw, not a Failed result. The early return when both bits are set stays a success, and the delete branches still return immediately with whatever result they have.

A test should drive call() through each branch with a mocked FeedRepository. Both bits set should give Success. Neither bit set should throw. A remote delete that throws, a posted comment that comes back not synced, an add that throws, and a fetch that throws should all give Failed. A clean fetch or add should give Success with both flags false.